The video editor's effect callback and the photo-crop helper have grown defensive checks that the rest of this cleanup is dropping elsewhere. The wanted outcome is leaner handling in both places that relies on the caller's guarantees, matching how the related utilities are being simplified.

Right now `onPassData` returns early unless the action is `Action.ADD_EFFECT` and the payload is a `ListVideoEffect`. After that it reads the file name and clears `mEffectPath` for `AppConst.EFFECT_NONE_NAME`. `cropCurrentPhoto` returns when `mListImage` is empty. It then computes the image index from `videoViewEditor.getCurrentPosition()` divided by `Math.round(mSeconds * 1000)`, and clamps it between 0 and the last index with `Math.max`/`Math.min`. I'm removing the early returns and the lower clamp, keeping only `Math.min(index, mListImage.size() - 1)`.

This leans on assumptions I still need to confirm across the project. The first is that this listener is only ever fed `ADD_EFFECT` with a `ListVideoEffect`. A call with any other payload type would now throw a ClassCastException at the cast. The second is that cropping is reachable only when `mListImage` has items. With an empty list the index becomes -1 and `get` throws. The third is that the player position is never negative, because nothing clamps the low end any more. A test should pin these down: an effect selection with the none name clears the path, and cropping at positions past the end picks the last image.